In OpenFolderClick's click handler, the intent used to launch the system folder or file picker sits in a one-letter local, `i`, which tells a reader nothing. Give it a name that says what it holds, so the picker code reads plainly. Behaviour must not change.

Today the handler declares a bare `Intent i`. On Lollipop and later it builds an ACTION_OPEN_DOCUMENT_TREE intent. On older versions it builds ACTION_GET_CONTENT with CATEGORY_OPENABLE. Either way it calls startActivityForResult with request code 15, inside a try that swallows ActivityNotFoundException. The only problem is readability. Nearby picker code is getting the same treatment, and StorageOptionsActivity's intent becomes `pickerIntent` there, so I'll use `pickerIntent` here too for consistency.

This is a pure local rename, so nothing outside the method is touched. The version branch, the request code 15 and the catch block all stay as they are. I could have collapsed the duplicated startActivityForResult call out of the two branches. That would mix a structural edit into a rename, so I leave it. No new test is needed. Any existing check that the right action, category and request code 15 reach the activity on each API level should still pass unchanged.